The content grid views and their cards name the same step differently: setItems here, bindModels in the show card view, bind elsewhere. Config flags also use an is prefix. Callers and subclasses should share one binding name and plainly named config flags, with behaviour unchanged.

Today BaseContentGridView overrides setItems. For a non-empty list it updates the items and shows the load-more button only when config.isLoadMore is set and the template is ContentGridType.DETAIL. For an empty list it shows the no-items layout if the config has one, and otherwise collapses the view. setTitle hides the title when config.isHideTitle is set or the title is empty. I am renaming the override to bind, matching the bind(model) convention that components built on BaseComponentView already use. I am also reading the config flags as loadMore and hideTitle. The conditions keep their exact meaning, so visibility logic does not change.

The parent declaration has to be renamed to bind as well. The config class needs its properties renamed, and every caller of setItems has to move over. ShowCardView changes from bindModels to bind in the same way and still casts every model to ListShowModel. That still needs a check against whatever it extends. Tests should pin three things. The load-more button is visible only when loadMore is set with a DETAIL template. An empty list shows the no-items layout when one is configured, and collapses otherwise. The title is hidden when hideTitle is set or the text is empty.